On a device with no app that handles market: links, tapping any of the four store buttons on the third tab crashes the app. The same happens with the share/store item in the first tab's menu. Those taps should do nothing instead: no crash, no screen opened, and no "GooglePlay'e yönlendiriliyorsunuz.." toast. The existing behaviour when a store app is installed should stay as it is.

In UcuncuTabimiz, each of the four store buttons builds an ACTION_VIEW intent with a market: URI, calls startActivity, and then shows the redirect toast. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. IlkTabimiz's paylas menu item does the same thing. The fix is to wrap startActivity and the toast together in a try that catches ActivityNotFoundException and does nothing in the catch. Keeping the toast inside the try means it only shows when something actually opened. I could check resolveActivity before starting, but catching the exception matches what the comments already say and avoids package-visibility questions on newer Android versions. The comments need updating to say the failure is now handled quietly.

For tests, the current store-button test keeps its button array inside the method. I'll move it to a shared STORE_BUTTONS field so a second test can use it. That new test turns on Robolectric's checkActivities(true) so unresolved intents throw the way they do on a real device. It then clicks every store button, which must not throw, and asserts that ShadowToast.shownToastCount() is zero. The existing test, which leaves activity checking off, still checks the action, URI and toast for each button. IlkTabimizTest needs a matching test for the menu item that asserts onOptionsItemSelected returns true and that no toast is shown.